In the radar map's frame-switching logic, the two local frame variables are named `frame0` and `frame1`. Those names don't say which is the frame currently on screen and which is the one being switched to, so the overlay transparency swap and the time-label update are hard to follow and easy to get backwards. Rename them so the roles are obvious, with no change in behaviour.

The function normalises `index` into the range of `frames`. It bails out if either `currentIndex` or `index` is at or past the end of `frames`, or if either frame slot is null. Then it adds a tile overlay for the frame at `index` if that frame's timestamp isn't already in `overlays`. On a dry run it stops there, which only preloads. Otherwise it sets `currentIndex`, hides the old frame's overlay with transparency 1, shows the new one with transparency 0, and updates the slider and the time label from the new frame's timestamp. `frame0` is always the frame being hidden and `frame1` the one being shown. The numeric suffixes suggest an ordering in time, which isn't what they mean, because `index` can wrap around in either direction.

I'm renaming them to `shownFrame` and `targetFrame`. These names describe the roles at the moment of lookup, which I prefer to ones like `oldFrame` and `newFrame`. Every use has to move together: the timestamp key inside the nested `overlay()` helper, the `RadarTileProvider` argument, both transparency assignments, and the `Instant.parse` for the label. The null-return guards stay exactly as they are. Nothing outside this block should reference these locals. This is a pure rename, so there's no new behaviour to test. Any existing check that advancing a frame flips the two overlays' transparency and updates the label should still pass unchanged.